In the search detail list, paging through results goes wrong in two ways. The last-page check counts the wrong collection from the search result, so load more can stop too early or keep going when it shouldn't. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips the page that failed and those results never appear. Retrying should fetch the failed page again.

Today `page` starts at 1 and is bumped before each load-more request. `loadPage(pageIndex)` then decides whether this is the last page by checking `searchResult2.getNotes().size() < 10`. The entries this list actually shows are probably the details, so the end-of-list test should count `getDetails()` instead, and the comment next to it should say the same. On failure, the else branch only calls `showNoData()` when `items` is empty. It never touches `page`, so a failed page 3 leaves `page` at 3 and the next scroll asks for 4.

The fix is to roll `page` back to `pageIndex - 1` in the failure branch. That makes the next increment land on the failed page again. I base it on `pageIndex`, not on decrementing `page`, because responses can arrive out of order. The callback needs `pageIndex`, so it becomes `final`. I only roll back when `pageIndex > 1`, because page 1 is the floor and going lower makes no sense. The rows already shown stay in place and the no-data view keeps its empty-list condition.

Tests should pin down three things. A failed page 2 leaves `page` at 1. A failed page 1 leaves it at 1. A details list shorter than 10 turns load more off while one of full length keeps it on.